The Google sign-in setup module for credential management is unreadable and hard to check. Its parameter and return types and its builder calls use short, unclear names like a_2, b0_2 and j_2 with calls like .b(true) and .c(clientId). The use case factories and the password-saving code that consume these values have the same problem. Nobody can tell from the code which credential options, request flags or client id are set. I want this module written against the real Credential Manager and Google ID types and builder methods, with method names that describe what each one provides, and with no change to what gets built.

Right now the module has five functions. One builds a Google ID option through a_2.a_3() with .b(true) and .c(clientId). One builds a credential request through b0_2.a_2() that adds a fresh e0_2() instance, then the passed-in option, then calls .c(true). One gets a credential manager through j_2.a.a(context). One builds a request holding only the passed b_2 option. One builds that b_2 option from a client id. Going by the target APIs, these are filter-by-authorized-accounts true plus the server client id, a password option followed by the authorized-accounts Google option with prefer-immediately-available credentials on, CredentialManager.create, and a sign-in-with-Google request and option. The need is readability, and the behaviour must stay exactly the same.

I am mapping each call to its named builder method one for one: setFilterByAuthorizedAccounts, setServerClientId, addCredentialOption, setPreferImmediatelyAvailableCredentials, build. I could just add comments over the unclear calls, but that leaves the types opaque everywhere they flow. The Dagger factories for the Google and saved-credential use cases, and for the logout use case, take these types, so they move to CredentialManager, GetCredentialRequest, CoroutineDispatcher and dagger.internal's Factory and Provider. SavePasswordUseCaseImpl moves to createCredential with CreatePasswordRequest. I am also renaming the functions to describe what they provide, such as credentialManager and availableCredentialsRequest. Whatever calls them, probably a Dagger module or component, still needs a look and an update.

There are two GetCredentialRequest values of the same type, one for saved credentials and one for Google sign-in. The factories match arguments by position, so I need to check that the qualifiers or bindings still send each request to the right use case. A test should pin down that the available-credentials request holds exactly two options, the password option first and the Google option second, with prefer-immediately-available set. It should also check that the Google option filters by authorized accounts and carries the given client id, and that the sign-in request contains only the option passed in.